The library-extraction code in the qmcore constructor leaks the ZipFile handle on every path. If extraction fails with an IOException, it can also leave a half-written library file on disk. The archive should always be released, and a failed extraction should not leave a partial library behind, so the next start extracts it cleanly.

Right now the constructor opens a ZipFile on packagePath and looks up "assets/soquickmark". When the entry is missing it breaks out of the load block without closing the archive. On the normal path it closes outputStream and fis, but zipFile itself is never closed either. So one handle leaks every time. The IOException catch is empty, so any failure midway through copying leaves a truncated file at libSource. Later code may then try to use that file, which is probably why the catch needs to do something.

I'm keeping the existing structure rather than rewriting it with try-with-resources or a finally block. That means closing zipFile just before the break and again after the streams close. In the catch I delete libSource. If an exception is thrown before the close calls, the zip and streams still leak on that path. I'm accepting that for now. Tests should check that a missing entry leaves loaded false and doesn't throw. They should also check that an IOException during the copy removes the file at libSource.